The pivot value-field settings test checks the summarize function, but the Number Format button on that dialog goes untested. The number format dialog is covered only by a test that constructs it directly, not as users reach it. The test should open the format dialog from the pivot dialog, apply "0.00", and confirm the pivot cell displays "7.50".

The pivot test today sets the summarize-by list to index 2, presses IDC_OK, and asserts the data cell reads "7.5" and that the function is 2. The format-cells test class has a separate test that builds a FormatStringDialog directly on the EDT and checks the returned format index. That test is being removed, so the format dialog loses its coverage unless it gets exercised somewhere real. The value-field settings dialog has IDC_PIVOT_NUMBER_FORMAT, which is the natural route. It covers the same dialog and also the path from the pivot back into the cell display.

Before confirming the settings dialog, I press IDC_PIVOT_NUMBER_FORMAT and find the FormatStringDialog. On the EDT I take the TabPageFormat from IDC_FORMATDLG_FORMATTAB and type "0.00" into IDC_FORMAT_TYPE. Then I press the format dialog's OK and after that the settings dialog's OK. This needs the TabPageFormat import. The expected text becomes "7.50", which pins down that the chosen format actually reaches the rendered pivot cell. The function assertion stays the same, so choosing a format must not disturb the summarize choice.